The code that fills in archive entry properties in ArchiveCompareAlgorithm is inconsistent. For ZIP and TAR entries, most numeric values (time, sizes, group id, mode, user id) are turned into strings through the fully qualified java.lang.String.valueOf. The ZIP checksum next to them uses plain String.valueOf. The full qualification adds noise, makes the blocks harder to scan, and suggests some name clash that doesn't exist. I'd like these calls written the same simple way as the rest of the file. The stored property values and the behaviour must stay exactly the same.

In both the ZIP and the TAR branches, each entry's metadata goes into the item's property map as strings. For ZIP that is TIME, SIZE and COMPRESSED_SIZE, each through java.lang.String.valueOf. CHECKSUM sits in the same block and uses plain String.valueOf(entry.getCrc()). For TAR it is TIME (from getModTime().getTime()), SIZE, GROUP_ID, MODE and USER_ID, all with the qualified form. The mixture has no visible reason. Since CHECKSUM already compiles with the bare String, String in this file must resolve to java.lang.String, so the qualification does nothing.

The fix is to drop the java.lang. prefix on those calls so every conversion reads String.valueOf. I could go the other way and qualify CHECKSUM too, which would also make things consistent. But that spreads the noise instead of removing it, and unqualified String is the normal Java idiom. I'm also not going to restructure the blocks, for example by looping over property/value pairs. That would change more than the readability problem needs and could blur which accessor feeds which key.

Behaviour must not change. String.valueOf picks the same overload whether qualified or not, so the -1 sizes mentioned in the comment still become "-1" and the epoch-millisecond TIME stays a decimal string that ArchiveCompareItem parses back. Null values such as COMMENT, GROUP_NAME, LINK_NAME and USER_NAME are put in directly, not through valueOf, and I'm leaving them alone. One thing to check: if anything in the file or its imports declares another type named String, the bare name would bind to it. The existing CHECKSUM line makes that unlikely, but I'll confirm the file compiles.

Nothing outside these two blocks needs to change. A test should pin down that reading a small ZIP and a small TAR produces the same string values as before for every property key, including an entry whose size is unknown.